The appointment status menu's "No Show", "Reserved" and "Canceled" rows size themselves through an intrinsic-height helper. That helper is reached through an aliased foundation layout import and called by an opaque single-letter name. It is unclear whether the call resolves to the real intrinsic height modifier, and the code is hard to read. The rows should clearly use the standard Compose foundation intrinsic height modifier, with IntrinsicSize.Max. The layout must not change. The point is that the height behaviour is explicit and easy to maintain.

Today each of the three status rows builds its modifier by calling IntrinsicKt.a with a modifier built on the aligned one and intrinsicSize, which is IntrinsicSize.Max. In the "No Show" row that result is wrapped by SizeKt.h(..., 0.0f, 1, null). The "Reserved" and "Canceled" rows nest the other way: SizeKt.h wraps the aligned modifier first, and the intrinsic call goes around it. IntrinsicKt comes from the alias.foundation.layout package, and the method name "a" says nothing about what it does. Given the IntrinsicSize argument and the row context, the intent is almost certainly the intrinsic height modifier from androidx.compose.foundation.layout.

I plan to point the IntrinsicKt import at androidx.compose.foundation.layout.IntrinsicKt and call its height function in all three places. I'll pass the same arguments in the same order and keep each row's nesting exactly as it is, so the measured layout should not change. I won't fold the three rows into a shared helper or normalize the different nesting orders. That would be a behavioural change hidden inside what should be a naming fix. The other aliased imports, such as PaddingKt, SizeKt and BackgroundKt, stay as they are, and SizeKt.h keeps its odd signature.

I still need to check that the androidx artifact is on this module's classpath and that height(Modifier, IntrinsicSize) has the signature I expect. I also need to check for other users of the aliased IntrinsicKt.a that might need the same change. A layout or screenshot test of the menu should confirm two things: every row fills the column's width, and each row is as tall as its tallest child. It should also confirm that switching the selected status still changes only that row's background colour.